When cloud image storage is switched on, the customer photo on the add-order screen should come from the cloud folder. Tapping the photo button should open the cloud folder screen and ask for exactly one picture. The picture picked there should then become the order's customer photo, so the delete button appears. Tapping the photo again should preview that same picture by its plain address, without its place (address or coordinates) attached. This path is easy to break silently because it crosses screens. It needs to work, and it needs a test that pins it down.

Today the add-order tests cover the local routes for customer pictures, such as the ID card scan and liveness flows, and the draft fields they fill. Nothing exercises the route where the image-cloud setting in ACache (CacheConfig.IMAGECLOUD set to IMAGECLOUD_OPEN) makes user_img_btn hand off to CloudStorageActivity. The hand-off and the reply travel over EventBus, not over activity results. A mismatch in the tag, the size limit or the shape of the selected image would therefore go unnoticed. The probable failure is that the chosen image's location data leaks into what the photo viewer is given, or that the order never accepts the reply at all. The test name says the photo should show without its place.

I want to test the contract at the EventBus boundary instead of driving CloudStorageActivity itself. The folder screen is its own piece of work. What matters here is what AddOrderActivity asks for and what it does with the answer. So the test turns the cloud setting on, starts the order screen and taps user_img_btn. It checks that the next started component is CloudStorageActivity, then removes the sticky CloudFileEvent and asserts that getMaxSize() is 1. It then builds the answer the folder screen would send. That answer is action 0, carries the tag the order screen put on its request, and holds a single RecordListBean with an image URL on the test server, a latitude, a longitude and an address. The test posts it.

There are edge cases to watch. Echoing the request's tag matters, since the order screen probably ignores replies meant for other buttons. Removing the sticky event keeps it from leaking into later tests. Delivery may not be synchronous, so the test waits for del_img_btn to become visible instead of asserting at once. The coordinates and address are filled in on purpose, so that a viewer fed a composite string would fail. The ACache flag is written into shared application storage, so it still needs a look whether the test setup clears it, or other tests might start taking the cloud path.

The final check taps user_img_btn again. It asserts that the first entry of the "imgList" extra on the started viewer intent equals the bare URL. The order activity's handling of CloudFileEvent may need a matching adjustment so it stores and previews only the image URL. The new imports (Collections, EventBus, the cloud event, the model and the cache classes) come with the test.